The home (index) screen no longer builds. It calls helpers, adapter methods, click-listener callbacks and a DAO method under short, unclear names such as `i.a()`, `adapter.a(...)`, `b_2.a(...)` and `.d()`. These don't match the utility, RecyclerView-adapter and banner libraries the project now uses. `ApiConfig` is also imported from an old package.

The screen has two behaviour faults as well. The enterprise-verification prompt comes back on every launch instead of once. The prompt dialog is shown before its buttons are configured.

The goal is a screen that compiles and behaves the same as before, except that these two faults are fixed.

Today `IndexDelegate` refers to library code through unclear short identifiers. Examples are `com.b.a.a.i` for a screen helper, `adapter.a`/`adapter.e` on the recommend and good-choice adapters, an anonymous `com.c.a.a.a.c.a_2` touch listener with methods `a` through `d`, `com.bigkoo.convenientbanner.c.b_2` for the banner click, and `getUserProfileDao().d()`. Sibling delegates such as `BuyDelegate` and `OnlioneDiscountsDelegate` are being moved to the readable library APIs: BaseQuickAdapter, `SimpleClickListener`, blankj utilcode, EventBus `getDefault().post`. Those APIs are what the build resolves against, so this file has to follow or it won't compile. `ApiConfig` also needs importing from `com.allara.latte.app.config`, which is where `MyOrderAdapter2` now takes it from.

The mapping follows the role of each call. Binding the adapter to its RecyclerView and setting the empty layout becomes `bindToRecyclerView` and `setEmptyView`. The four listener callbacks become `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`, in that order, matching the other delegates. Only the item click does anything: it sets `FilterState.filterMode = 1` and opens `GoodClassesDelegate`. The 2dp item decoration uses `SizeUtils.dp2px(2.0F)`. The back-to-top threshold uses `ScreenUtils.getScreenHeight()`. On re-login the user profile table is cleared with `deleteAll()`. The banner call becomes `BannerUtil.setupBanner` with convenientbanner's `OnItemClickListener.onItemClick`. I still need to confirm that the banner helper really exposes that name. I'm mapping the calls one-for-one rather than rewriting the screen, so that behaviour stays the same. For example, the top banner is still only configured when `bannerTopList` is non-empty, and entries without a goodId still don't react to a click.

Two real bugs sit in the first-login path. The guard requires `AppPreferences.getAuthPromptFlag()` to equal "0", but the code then sets the flag to "0" again. Nothing ever records that the prompt was shown, so enterprise users get the verification dialog every time. Setting it to "1" makes the prompt one-shot, as the check intends. Second, `ConfirmDialog.show()` runs before `setYesButton` and the cancel button are configured. Whether the buttons appear then depends on how `ConfirmDialog` builds its view, so I'll move `show()` to after both listeners are set. The alternative is making `ConfirmDialog` tolerate late configuration. That would touch a shared class for a problem that a correct call order already fixes.

The flag is written before the email check. So a signed-in, non-token-"2", company-verified user whose email isn't "N" also gets the flag set, without seeing any dialog. I'm leaving that order alone. It only affects who is marked, not whether the dialog appears twice.

Other files are changing alongside this one. `BaseBottomDelegate2` and the `getLayoutId`/`onBindView` renames show up in the other delegates, and `BannerUtil` probably needs the `setupBanner` name. I still need to check that `BannerUtil` and the DAO match before building.

Tests should pin down several things. After the first prompt the stored flag is "1", and a second `onSupportVisible`-style pass shows no dialog. When the dialog is visible, both buttons already carry their listeners. Clicking a category grid item sets `filterMode` to 1 and starts the class page with that category's id and name. The top button becomes visible only once `scrollY` is positive and at least the screen height. `refreshLogin` empties the user profile table and clears the signed state.